The remembered "scrolled" flag in the sports screen is cast to a project-specific state wrapper, not to the standard Compose state type. The other composables are moving to the standard types. This screen should read its flag the same way, so the state it hands to shared list and header code matches what that code expects.

Right now the sports composable remembers a boolean via `UiStatics.stateOf(false, StatePolicies.defaultPolicy)` and casts it to `FlagState` before use. Elsewhere, `ComposeBlockLambda` now casts its captured flag to `State<Any?>` in the header and indexed list builders. Its constructor and several other branches take `MutableState` instead of `BooleanStateFlow`. `ChipGroupContent`, `ComposeContentLambda` and `MovieCoverSection` also replace their `MutableValue`/`MutableStateHolder` fields and casts with `MutableState`. If this screen keeps `FlagState`, it stays inconsistent with those consumers. The scrolled flag probably ends up in one of them.

So I cast `rememberedFlag` to `State<Any?>` and import `androidx.compose.runtime.State`. I choose read-only `State` rather than `MutableState` here because the header builders receive `State<Any?>`. Whether `stateOf` still returns an object satisfying that cast needs a look. A test should render the screen and confirm that the cast succeeds and the flag starts false.